The big-image pager adapter has small readability problems. It sets the image background with the bare literal 0 instead of a named colour, and it casts a variable to ImageViewTouch when it is already declared with that type. These hide intent and add noise. The code should say what it means, and behaviour must stay exactly the same.

In instantiateItem, the adapter inflates adapter_image_view_pager and looks up the ImageViewTouch, which is already declared as ImageViewTouch. It then calls setBackgroundColor(0), and the reader has to remember that 0 means fully transparent ARGB. It also passes (ImageViewTouch)imageView to doImageRequest, and that cast does nothing. I'll use Color.TRANSPARENT, which is the same value 0, and drop the cast. The compiled behaviour stays identical. The focus setup, the addView call on the ViewPager and the position-keyed views bookkeeping stay as they are. Color needs importing from android.graphics.

This fits the wider cleanup across the project. Elsewhere, 0xffff0000 becomes Color.RED, redundant float casts and unused JSONObjects go, and magic numbers become named constants. I'm not touching doImageRequest's signature or the placeholder drawables. No new test is really needed. If one exists, it should only confirm that the page still renders with a transparent background and that the image load is still requested with the same URL and placeholders.